Analytics calls in the app go through several tracker objects with different names and method sets. The VIP daily page's pay-success event should be reported through the app's sleep analytics reporter, the same way the customized-scheme purchase flow reports it, so that premium purchase events are consistent.

VipDailyVM.paySuccessTrack currently calls tracking.EventTracker.trackPaySuccess with the page source, the selected product's discount amount (null when no product is selected), and an empty LinkedHashMap of extra properties. Other screens use SleepEventReporter for the same purchase events. CustomizedSchemeVM passes a retention label as a second argument ("挽留" on its retention path). I am moving this call over to app.analytics.SleepEventReporter.trackPurchasePremiumSuccess so that this event goes through the same reporter and uses the same event name.

The reporter's success method takes a retention label. This page has no retention path, so I pass "正常" explicitly. The nullable amount and the empty property map pass through unchanged. I swap the import and drop the old tracking one. I still need to check that the reporter overload takes a trailing map argument, since CustomizedSchemeVM calls it with three arguments. A test should confirm that the event fires with the page source, "正常", and a null amount when no product is selected.